The playback completion listener signals its waiter through a callback type, o_2, whose M method has an unclear meaning. A coroutine waiting for a clip to finish should be resumed directly and plainly, and stay consistent with how the playback error listener signals failure.

Right now PlaybackCompletionListener holds a final o_2 and calls M(Unit.INSTANCE) from onCompletion. What that type is, and whether M really resumes a suspended caller, is unclear from the names. I'm typing the field and constructor as kotlinx.coroutines.CancellableContinuation and calling resumeWith(Unit.INSTANCE). From Java, passing Unit there counts as a successful result, which matches the comment that completion carries no value. I'm not adding a wrapper interface. The waiter is a coroutine, so the continuation itself is the clearest contract.

PlaybackErrorListener gets the same change. Because its onError returns true, MediaPlayer should not also fire onCompletion, so the continuation is not resumed twice. A second resume would throw. If the waiter is cancelled first, the late resume should be ignored. The code that builds these listeners, probably inside suspendCancellableCoroutine, still needs a look so it passes the continuation. Tests should check three things: completion resumes the waiter with Unit, an error resumes it too, and a cancelled waiter causes no crash.